The SDK core exposes its Payfone auth manager through an accessor called `getAnalytics()`. The name hides what callers get and misleads anyone reading the eligibility and prefill code. Rename the accessor to say what it returns, with every caller updated and behaviour left unchanged.

In PayfoneEligibilityController, the submit path calls `host.getAnalytics()` three times: `resolveVfp()`, then `buildPrefillRequest(last4Ssn)`, then `parseIndividual(result)`. In SynchronyCore that accessor returns the `PayfoneAuthManager` field. Nothing about it is analytics, so a reader of the prefill flow could easily think it sends tracking events. The fix is to rename the accessor in SynchronyCore to `getPayfoneAuthManager()`. I prefer that to keeping `getAnalytics()` as a deprecated alias, because the name is wrong and an alias would keep the confusion alive.

Other callers have to move too. These are `ApplyManager.loadConfig()` and the two calls in SdkInitializer (`initConnectivityManager()` and `fetchCellularIp()`). It is still worth grepping for any other `getAnalytics()` use. The controller's logic stays the same: the `submitted` flag, the null-request check that leads to `showPrefillFailure()`, and the null-formData path. Because of that, the existing prefill tests should pass untouched, and compiling is the main check.